The generated serializer for `WatchParams` does not read as kotlinx.serialization code. Its descriptor, encoder, decoder and helper calls go through unclear short names (`jm.a`, `jm.b_2`, `v9.a`, `d0.b_2.u_2`, and methods such as `c`, `w`, `u`, `z`, `g`, `s`, `x1`, `w1`). It is hard to read and review, and hard to match against the library. The default-element check also never says which element it asks about. I want this serializer written against the library's public encoding API. It should keep the same wire keys and optional flags, and should still omit default values the same way. The sibling model serializers need the same treatment.

The companion `$serializer` for `WatchParams` builds a descriptor with three optional elements: "paramsName", "paramsValue" and "paramsType". It then encodes and decodes them through a set of types whose names tell me nothing. The decoder opens a structure with `decoder.c` and calls `x()` without using the result. It then loops on `w()` until it returns -1. Inside the loop it reads index 0 with `u`, index 1 as a nullable string with `z`, and index 2 as a non-null enum with `g`, and closes with `a`. The encoder opens with `encoder.c` and asks `s(serialDescriptor)` before each field. For two of the fields it casts the composite to `v9.a` to reach `x1` and `w1`. None of this can be checked against kotlinx.serialization as written.

Each call maps clearly onto the public API. `j` is `addElement`. `c` on the decoder and encoder is `beginStructure`, and `a` is `endStructure`. `x` is `decodeSequentially`, and `w` is `decodeElementIndex`. On the decoder, `u`, `z` and `g` are `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. On the encoder, `m`, `x1` and `w1` are the nullable-serializable, string and serializable element encoders. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I type the locals as `CompositeDecoder` and `CompositeEncoder`. That removes the casts to `v9.a`, since every element encoder I need is declared on `CompositeEncoder` itself. I could wrap the unclear types behind adapters instead, but that keeps the mystery and adds a layer. Using the library's own interfaces is what the surrounding code already assumes: `Decoder`, `SerialDescriptor`, `KSerializer` and `StringSerializer.INSTANCE` are already there.

The real behavioural point is `shouldEncodeElementDefault`. Today `s` takes only the descriptor, so every field asks the same question. The library method takes an element index. I pass 0, 1 and 2 so each field's omission follows its own index. The omission rules stay as they are. An empty `paramsName` is skipped. A null `paramsValue` is skipped. `paramsType` is skipped when it equals `ParamsValueType.Text`. Each field is still written when the format encodes defaults. All three are lossless because decoding restores those defaults through the `WatchParams(i, str2, str, paramsValueType)` constructor with the seen-mask `i`.

On decode, the result of `decodeSequentially()` stays ignored, and fields are still read only through the element-index loop. That matches the current shape, but whether every format we use supports that still needs a look. An index other than 0–2 still throws `UnknownFieldException`. `paramsType` is still read as non-null through `$childSerializers[2]`, so an explicit null for it is rejected. `paramsValue` accepts null.

Other model serializers need the same work, and their collection child serializers come into it too. `WatchParamInfo` builds its list and map children with `km.d_2` and `km.i0_2`. `IdentifyOrderInfo` and `UserInfo` use `km.d_2` and `km.n0_2.a`. Those should become `ArrayListSerializer`, `LinkedHashMapSerializer` and `IntSerializer.INSTANCE`, with the same nullable-string key. Probably other files in the package carry the same pattern and want the same sweep. I'll check each one's element order against its descriptor so the indices passed to `shouldEncodeElementDefault` line up.

A test should do a JSON round trip of `WatchParams` with all defaults. It should assert that the output has none of the three keys, and that decoding "{}" gives an empty name, a null value and `Text`. With encodeDefaults on, all three keys should appear. A non-default value in one field should emit only that key. Decoding `"paramsType": null` should fail, and decoding `"paramsValue": null` should succeed. The descriptor should still report the three names in order, each marked optional.